The flash card binding class is called ContentDialog, but it has nothing to do with dialogs. It binds the item_flash_card layout, a front and a back in a ViewFlipper with close and speak buttons over both, and the class's own doc comment has to explain that. Anyone reading the phrase and theory word adapters is misled into thinking the cards are dialogs. The class should carry a name that matches the layout it binds, and both adapters should use it, with no change in behaviour.

Today PhraseAdapter and TheoryWordAdapter both inflate their rows through ContentDialog.inflate and keep the result in their view holders. That class finds the ViewFlipper, the front and back layouts and the two buttons in R.layout.item_flash_card. The name is the only problem. Its doc comment already has to say "not a dialog", and that is a sign the name is wrong. I'll rename the class to ItemFlashCardBinding, the usual binding-class name for a layout called item_flash_card. Any reader would look for that name first.

I'm doing a plain rename and not restructuring anything. The fields, the constructor's findViewById calls and the inflate logic stay as they are. That includes inflating with false and then calling addView when attachToParent is set. Only the type name, the private constructor and inflate's return type change. In PhraseAdapter that means the import, the local in onCreateViewHolder, the $this$with local in onBindViewHolder, and PhraseViewHolder's constructor parameter and binding field. TheoryWordAdapter needs the same edits, including in its WordViewHolder. Any other reference to ContentDialog in the project still needs a search so the build doesn't break.

I'm not touching PhraseAdapter's binding logic while I'm in there. It splits each phrase on spaces and reads tokens 0, 1 and 2, so a phrase with fewer than three tokens still fails. That is separate from this rename. For tests, compiling is the main check. A simple adapter test should confirm that onCreateViewHolder still returns a holder whose binding.root is the item view and whose viewFlipper is found.